In the simple snackbar binding, the field for the tappable action label is called mTitleText, but the view is the action button. It is not a title. The same name is used in the library screen binding for a different view. The field should be named for what it does, so that code reading the snackbar is not misleading.

ViewSnackbarSimpleBinding holds the action label as mTitleText and assigns it from the constructor's `title` argument. SimpleCustomSnackbarView only treats it as an action. When actionName is non-empty it makes the view visible, sets its text, and attaches ActionClickListener, which passes the view to clickListener. The binding impl also underlines it. The name also appears in FragmentLibraryBinding, where it wraps sectionLabel and is used as a visibility-toggled label. Reusing one name for two unrelated views is confusing. I'm renaming the snackbar field to mActionText and the library one to mPermissionText.

This is a pure rename with no change in behaviour. I keep the constructor parameter named `title` and leave the layout ids alone. Every reference must follow: the snackbar impl's setTag and setUnderlined calls, the snackbar view's visibility, text and click handling, and the library impl's setTag and setVisibility. Other users of either field probably exist and still need a search. Compiling the project is the main check. A test could confirm that the snackbar action shows only for a non-empty name.